MainFrame carries a few awkward constructs. One is a local variable that only re-aliases mainPanel before it is handed to the TutorialPanel. Another is a CampaignKnowledge assigned inside the argument of the ResamplingModes.forMode call. These make the layout and sizing code harder to read and review. The request is to make them plain and readable without changing behavior.

In the method that builds the tutorial wrapper, contentPanel is just another name for mainPanel. It is used once, when constructing the TutorialPanel, so I can pass mainPanel directly. The glass pane setup and the tutorial model registration stay exactly as they are.

In the sizing code, ci is declared uninitialized and then assigned inside the argument to ResamplingModes.forMode. That hides the fact that ci comes from SuiteManager.INSTANCE.getKnowledgebase().settings. I'll assign ci on its declaration line and then call forMode(ci.getResamplingMode()). The evaluation order is the same: settings is read once, before the mode is queried. So the scale and ci keep their current values for whatever reads ci later in the method. I'm keeping ci as a local rather than inlining the knowledgebase lookup twice, because I don't know whether later code relies on that single read.

Neither edit should change runtime behavior. A test would only need to confirm that the tutorial panel still wraps the main panel, and that the computed height uses the campaign's resampling mode as before.